The config-inventory query has two bugs. Sorting by a numeric field compares values as text, so a speed of 100 sorts before 9. A config filter also treats a resource as configured when the matching config was recorded for a different measurable type. As a result, "unconfigured" inventories come back wrongly ordered or wrongly dropped.

Right now AnlyModelStore.sort builds each comparator from String.valueOf of the field. That means numbers order lexically, and 100 lands before 9. Separately, passes checks a stored config against the object only by resId, configName and property filters. So a config saved for measurable type anlyCu on resId r1 counts as configuring the anlyCt object r1. To fix this, passes also needs the query's measurable type and should require the config's measurableType to match it, using the existing same helper so that a null or empty type still matches as before. For sorting, I'd rather reuse LeasedlineStore.by, which probably already compares numbers by value and takes an "A" or "D" direction, than write a second numeric comparator here.

The test should create anlyCt objects r1, r2 and r3 with speeds 10, 100 and 9. It should then configure vlan on r1 under anlyCu only. A query for unconfigured vlan on anlyCt, ordered by speed, must return all three rows in the order 9, 10, 100.